Tidy the timer task in NotificationService that polls for notifications. It stores the connectivity check and the web user ID in local variables that are read only once. Inline these single-use temporaries so the code is easier to read. Polling behaviour must stay exactly as it is.

Inside the timer task's run, the code cancels the timer and logs. It then stores the result of General.isConnected(getBaseContext()) in a boolean b and tests b straight away. Later it puts Global.GetWebUserID(getApplicationContext()) into CicNo, a name that is unclear, and uses it only to build the "UserID" BasicNameValuePair. Neither variable is read again. I'll put each call directly where its value is used: the isConnected call inside the if condition, and the user-ID call as the pair's value argument.

Order of evaluation is unchanged. The connectivity check still runs once before the branch. The user-ID lookup still happens inside the same try, so any exception it throws is handled the same way. The same contexts are passed. This matches the small cleanups happening in the other classes. There is no behaviour to test. A review only needs to confirm that the same request parameters go out when the device is connected, and nothing is sent when it is offline.